The shared toast and weekday-formatting helpers are being reorganised across the app. The old catch-all toast call and the single week-formatting routine are going away in favour of separate entry points for each use. This screen, where a temporary door-lock password is set, still calls the old names, so it will stop building once they are gone. It should move to the new helpers without any visible change. The same toasts must appear for the over-limit remark and for the save-fail, full and repeat responses, and the repeat-days label must read the same as before.

Today this activity shows four kinds of message through ToastUtils.showToast, always with a string resource id. One warns that the remark is over its byte budget, and that warning fires only when osc is below 0 and selectionStart is above 0, before the last character is deleted. The others are the three device responses, fromDeviceDoorLockTempPwdSetFail, SetFull and SetRepeat. Each of those first dismisses SimpleHUD and removes timeoutRunnable. The repeat-days label is filled in two places, on first display and again when the week picker returns. Both call TimeUtils.formatWeek with the mask cast to byte, and only when week is not 0, since 0 shows text_no_set.

The helpers are splitting by purpose. Toasts get one call for a resource id and another for a plain string. Every call here passes a resource id, so all of them take the id form. The other toast logic stays as it is, including the HUD dismissal and the callback removal before each toast. The week formatter is being split into differently named helpers. Other screens use text built for timers and cycle alarms, so I pick the one meant for this password screen's weekday string. I keep the same byte cast and the same week == 0 guard, which means the new helper is never asked about an empty mask here. I still need to check that its output for a non-zero mask matches what formatWeek returned, including how it orders and separates the days.

Several other activities are moving off the same old names at the same time. Before the old methods are dropped, I need to search the whole project for any caller left behind. A test should pin the repeat label for a few masks, such as a single day, several days and every day, and check that each of the three failure broadcasts still shows its own string.